The signals on PredictionEditView are named firstAction through fourthAction. This hides which gesture each one carries, so in WordEditView it is hard to tell which handler answers cancel, submit or a swipe. They should be named after the events they relay, so the wiring can be read and checked.

Today PredictionEditView forwards its inner GestureEditView's onCancel, onSubmit, onSwipeLeft and onSwipeRight to subjects called firstAction, secondAction, thirdAction and fourthAction. It does this through FirstActionCallback and its siblings. A comment in the constructor is the only thing that maps the ordinals to events. WordEditView.bindViews then subscribes ForwardingCallback, ConfirmCallback, ResetCallback and NextPageCallback to those ordinals. Checking that a left swipe resets means cross-referencing that comment. I rename the subjects to cancelAction, submitAction, swipeLeftAction and swipeRightAction, and the forwarding callbacks to match. Then the wiring comment can go, since the names now say it.

This is a rename only. Each subscriber must stay on the same event: ForwardingCallback on cancel, ConfirmCallback on submit, ResetCallback on left swipe, NextPageCallback on right swipe. textAction and flagAction keep their names. Any other subscriber to the old fields probably still needs a look, because the compiler will flag it. CookieListItem has the same ordinal pattern, and I take the same approach there for its first six relays. A test should fire each inner event and check that only the matching renamed subject emits.